The confirm dialog is used in several screens, but each one addresses its parts under different names. StartExamActivity uses messageView, negativeButton and positiveButton. The answer-result screens use messageText, noButton and yesButton. The login screen goes through a Holder. Because of this the screens don't agree on what the dialog looks like, and they won't build against one shared dialog. The goal is a single confirm dialog with one consistent way to set the prompt and the two buttons. Every caller, including the exam screen's time-up, last-question and stop prompts, should use it. The texts and behaviour users see should not change.

In StartExamActivity, three methods build a ConfirmDialog, call show() and then getViews(). Each sets the prompt on views.messageView and labels views.negativeButton and views.positiveButton. The negative button's listener only calls dialog.cancel(). The positive button's listener also cancels, and then goes on to submit or stop. The three prompts are "考试时间已经结束，请交卷！" with 不/交卷, "已经最后一题了，是否交卷？" with 取消/交卷, and "真的要停止做题吗？" with 不/停止.

The problem is that there is no single dialog contract. The answer-result activities reach for messageText, noButton and yesButton. LoginActivity calls getHolder() and gets a ConfirmDialog.Holder. The shared ConfirmDialog in the jijiao view package exposes a ConfirmDialogViews with messageText, cancelButton and confirmButton, which getViews() returns. This file's field names match none of those. So it has to move onto that contract, just like the other callers.

I could add aliases to the dialog, such as a second set of fields or a Holder type, so that each caller keeps its own names. I'd rather not. Two names would point at the same button, and the next caller would have to guess which one is canonical. Renaming at each call site keeps the dialog small and gives every screen one vocabulary. The mapping is direct. messageView becomes messageText, negativeButton becomes cancelButton, and positiveButton becomes confirmButton. The cancel side keeps only dismissing. The confirm side keeps cancelling first and then doing whatever it already does. Those bodies and the Chinese strings stay exactly as they are.

One edge case: the dialog's constructor sets default labels of 取消 and 确定, but all three call sites here override both buttons after show(), so the defaults never appear. The other screens that don't use ConfirmDialog still need a look, and I should grep for leftover uses of noButton, yesButton, getHolder, negativeButton and positiveButton. A test should open each of the three dialogs and check the message and button texts. It should also check that the cancel button only dismisses, and that the confirm button dismisses and then runs the submit or stop path.